Every response class (UserResponse, AddressResponse, CouponListResponse, ShopCarResponse and more) carries its own identical copy of the reply head, with code and mes. Shared handling of a reply, such as treating code 207 as an expired token, cannot accept heads from different responses. One common head type is wanted.

UserResponse declares a nested static HeadBean with an int code and a String mes. The Javadoc says code <= 200 is success and 207 means the token expired. The same class is copy-pasted into many other responses, including AddressResponse, CouponListResponse, PointRecordResponse, PreviewOrderResponse and GoodsGetClassifyResponse. Each copy is its own type, so any shared success or token-expiry check has to be rewritten for each response. I could make the nested copies extend a base class. That would still leave a dozen empty nested types around. Instead I am moving the class to a single top-level HeadBean in com.pelnono.ytb.http and deleting every nested copy.

The head field and getHead/setHead in UserResponse stay as they are. The name HeadBean now resolves through an import. The JSON shape is unchanged, so deserialization should behave the same. Callers that write UserResponse.HeadBean, or any other outer-qualified name, will stop compiling, and those call sites still need a search. A test should parse a sample reply and check that getHead().getCode() and getMes() come through.